Our shared click handler for dialogs and list rows does more than its job. Besides the app's own screens, it also handles clicks inside the payment SDK's checkout dialog: payment method rows, card brand rows, and a catch-all fallback. Any type it does not recognise lands in that fallback, which casts the owner to an SDK class. A wrong type therefore fails with a cast error. I want it to handle only the app's screens, with unknown types doing nothing. It should use the project's standard dialog, logging and network types, so shift toggling stays consistent with the shift confirm dialog.

Right now ActionClickListener2 switches on `type`. Cases 0 through 18 belong to app screens. Most of them cast `payload` to a dialog, dismiss it and route somewhere. Cases 19 and 20 reach into the payment SDK's checkout dialog classes. Case 19 forwards a chosen PaymentItem to the dialog through a CheckoutDialogListener. Case 20 stores the tapped card brand position, refreshes the list, and pushes the brand into a CardBrandSelectionLayout. Everything else falls into `default`, which casts `owner` to `h0_2` and hands a String to its listener. The doc comment even warns that any value outside 0 to 20 takes that branch. So a stray type does not fail quietly: it throws a ClassCastException on an unrelated SDK type.

The cause is that one switch is doing two unrelated jobs. The SDK cases drag in RecyclerView, CardBrandSelectionLayout, `h0_2`, PaymentItem, PermissionErrorListener and the checkout callback types. None of the app screens need them. I'm dropping cases 19, 20 and the default, and letting the switch simply end. An unknown type then runs nothing. I'm updating the comment to say "0 to 18 runs nothing" so the contract matches.

I could keep a default that logs and returns. That would be stricter, but the comment describing "runs nothing" is the simpler contract, and silent no-op matches what case 11 already does when the adapter is disabled. Before removing anything, I need to find everywhere that constructs ActionClickListener2 with type 19, 20 or higher. Those callers have to get their own listener, otherwise payment method and card brand selection will stop responding. I'll check this across the project, since I can't assume nothing else builds these types.

In the same pass I'm replacing the unclear `androidx.appcompat.app.b_2` dialog type with AlertDialog in every case that casts the payload. That covers case 11, which keeps its `Dialog` variable but casts to AlertDialog. The behaviour of dismiss and show is unchanged. Logging in case 0 moves from `Logger.log` to `Timber.d` with the same format string. The network client import moves from `api.ApiClient` to `app.network.ApiClient`.

Case 18 needs the most care. It currently calls `toggleShift(staffId, shift).y(...)` and builds its LiveData through LiveDataHelper. ShiftToggleListener is switching to `updateEnterpriseStaffShift(...).enqueue(...)` with CommonStatusCallback. This case should make the same call so both shift paths hit the same endpoint. The LiveData comes from `ViewUtils.newLiveData(viewModel)`, which just returns a fresh `r_2`. The observer wiring with ShiftResultObserver stays as it is. The dialog is still dismissed after the if/else in both paths, so it closes while the request is pending. I should confirm the service interface exposes `updateEnterpriseStaffShift` with the same parameters. The staff id still comes from the stored sign-in response.

For tests, I want to pin down several things:
- A listener with type 19, or any value above 18, does nothing on click and does not throw, even with an arbitrary owner.
- Each dialog case still dismisses its AlertDialog and routes as before.
- Case 18 with an active shift calls `updateEnterpriseStaffShift` with the sign-in staff id and a ToggleShift of false, then observes the result.
- Case 18 without an active shift calls `closeShift`.
- The confirmation dialog is dismissed in both case 18 paths.
- Cases 5, 13 and 15 still read the view tag, so the test views need a non-null tag.